The Robolectric tests that start BaseGameActivity (network, orientation, loading, ad layer, start) no longer match how the app runs. On a device the crash service is already bound before any activity starts, and in these tests it is not. The tests should come up the same way the app does, so their setup reflects real startup.

NetworkTest's setUp builds a BaseGameActivity through Robolectric, fetches the ConnectivityManager and calls rankBi.onCreate. Nothing binds the crash service first. The app now seems to expect the crash service to be bound to its binder before the activity comes up, as Android does it. So this test, and the others that start the game activity, probably start in a state the real app never reaches. I will call CrashServiceHost.bind with RuntimeEnvironment.getApplication() as the first line of setUp, before buildActivity. Binding in each test class keeps every test independent. The launch harness needs the same call ahead of building MainActivity.

The order matters. The bind has to come before setup() runs onCreate, because that is when the activity would reach for the service. I am not certain whether binding twice under one application is harmless, and I need to check that in CrashServiceHost, since Robolectric gives each test a fresh application. This file needs only the two imports. The network tests themselves should pass unchanged, which is what shows the setup now matches real startup.